The versioned CMS token preferences class cannot delete a stored entry. Callers can only overwrite values, so a token such as the experiments token cannot be cleared to fall back to its default. Callers need to remove a stored key by name through the class's interface.

Right now `Cms_token_settings_versioned_Preferences` only reads and writes through `provider`. The getters wrap `observeString` or `observeInteger` with a fallback, and the setters wrap `putString`. There is no way to drop a key, so "unset" can only be faked by writing an empty string, which is not the same as absent. For `getCmsExperimentsToken` it matters most: it falls back to `DEFAULT_EXPERIMENTS_TOKEN` only when nothing is stored. I'm adding an `@Override` `remove(String key)` that forwards straight to `provider.remove(key)`. That needs a matching method in the implemented interface and in the provider type, and I still have to check both.

I'm also taking `@Override` off `setCmsExperimentsToken` and `getCmsExperimentsToken`. The interface probably no longer declares them, and a stale annotation would break compilation. They stay public methods on the class with the same behaviour. The data-token accessors and `getVersion` keep their `@Override`.

A test should pin two things. First, removing "experiments_token" makes the observable emit `DEFAULT_EXPERIMENTS_TOKEN` again. Second, removing a key that was never written does no harm.